In the review list, rows get recycled between dialog and non-dialog items, and stale state carries over. A reused row can keep an old click handler, show a missing count or a hidden checkbox, or display the wrong checked state. Checking a row also does not stick to the item, so it is lost after scrolling. Each row should always reflect its own item.

In onBindViewHolder the dialog branch currently only hides numView and sets a click listener on reviewLayout. The non-dialog branch turns off focusability, hides the checkBox and sets the count text. Since RecyclerView reuses holders, whatever one branch changes but the other never resets leaks across. A dialog row reused as a normal row keeps its click listener and hidden count. A normal row reused as a dialog row keeps a hidden checkbox and no focus. The checkbox also never gets set from data, and onCheckClicked flips only the view, so the state lives only in the recycled widget.

I'll make each branch set these properties the other touches: focusability, checkbox visibility, numView visibility, and the click listener, which gets cleared with null. Binding checkBox.isChecked from data.isChecked and writing the toggled value back into mListData[position] makes the item the source of truth. The listener callback stays as it is. A test should scroll dialog rows out and back in, then confirm the checked state and the count and checkbox visibility stay correct.